Route handling for push and share URLs calls the stream library through single-letter names (`e.l`, `h`, `e`) that nobody can read or review. I want it written against the library's named Optional API, with exactly the same behaviour. This matters because the same pattern runs across the login and launch code.

Today, when a push route URL is handled, the code wraps `pushRouteUrl` with `com.annimon.stream.e.l`, maps it with `h` to `Uri.parse`, and passes the result with `e` to `routeUri`. Judging by how the calls are used, this means: wrap a possibly null value, map it, and act only if it is present. The names do not say this, so a reader has to guess. I will spell it out as `Optional.ofNullable`, `map` and `ifPresent`. I will keep the chain rather than replace it with a plain null check, so it matches the other call sites getting the same rewrite.

The behaviour must not change:
- When `pushRouteUrl` is null, `routeUri` is not called.
- `UrlRouter.getInstance().openUrl` still runs after the chain.
- `pushRouteUrl` is still set to null afterwards.

The same rewrite is needed in the other activities, dialogs and adapters that use these names, including the `Stream`/`Collectors` calls and the RxBinding `RxView`/`RxTextView` calls. A test should check three things: `routeUri` is called once with the parsed Uri for a non-null URL, it is not called for null, and the field is cleared after handling.